Widgets in the info/match feature call the density-conversion helper and the scheme router under several different names. This file uses DensityUtils.dp2px and SchemeRouter.openLink, while sibling widgets use dpToPx, open, openUrl, routeTo and openTeamDetail. The goal is for every caller to use one consistent density-conversion name and one routing entry point. That keeps the code readable and lets the helper classes settle on a single API.

In this widget, the SpacingItemDecoration is built with DensityUtils.dp2px(16.0F) and dp2px(6.0F). It is created once and removed before it is added again, so rebinding does not stack spacing. Three click paths use SchemeRouter.openLink to open links. The first opens an action's link with its target. The second and third open a built "native" URL for a video and for a live program. The "more" click is reported after its link opens. Other widgets do the same work through dpToPx, open, openUrl, routeTo and openTeamDetail. I want all of them on dip2px and route. I am renaming only the call sites and keeping the arguments exactly the same. That leaves the dp values, the target strings, the false flag and the order of setMoreClick after routing all unchanged.

The helper classes must provide dip2px and route with signatures that fit every caller. That includes the team-detail case, which passes a context and an entity instead of a URL. I still need to check that the old aliases have no other callers before they are dropped. This change should not alter any behaviour. A test, or at least a compile plus a quick manual check, should confirm two things: the decoration spacing in pixels is the same as before, and each click still reaches the same destination with the same target.